Several controls on the create-question screen no longer respond correctly: the close button that clears the content image, the control that resets the whole form, and the one that dismisses the explanation fields. The layout's view IDs have been renamed, and the click handling still refers to the old ones. These actions should work again against the current layout so users can clear images, reset and discard explanations.

In `CreateQuestionActivity`, the `@OnClick` annotation and the `switch` in `onClick` still use `close_create_question_ib`, `clear_iv` and `explain_close_tv`. The layout now identifies these controls as `input_voice_title_option_ll`, `create_question_close_iv` and `create_question_option_explain_toggle_iv`. Because the binding is by ID, the handlers are attached to the wrong views or to none. ButterKnife probably fails at bind time when a required view is missing. The name `input_voice_title_option_ll` for the reset control is unclear, but it is the ID the layout uses, so I bind `resetForm()` to it rather than invent a new one. The behaviour in each branch stays the same: `clearMediaSelection()` followed by hiding `mContentImageRl` and `refreshTopicView()`, `resetForm()`, and `resetExplainFields()`. Only the IDs change.

The annotation list and the `case` labels must change together, or a click will bind and then fall through the switch. The recorder widget had the same kind of rename. Its delete and submit cases now key on `recorder_btn` and `right_btn`, so that layout needs to agree too. A test should inflate the activity and click each renamed view, then assert that the image container is gone, the form is reset, and the explanation fields are cleared.